Across the accounts client rules, calls to KOptionPane.showConfirmDialog pass bare integers such as -1, 1, 2 and 0 for option and message types, and compare answers against 0. This is hard to read and easy to get wrong. Dialog behaviour should stay exactly the same, but the intent should be readable at each call site.

In this R_GetAccSummary, when the result carries an ERR field, its translated content is shown through KOptionPane.showConfirmDialog with the raw arguments -1 and 1. These only mean something if you know the JOptionPane constant values: -1 is DEFAULT_OPTION and 1 is INFORMATION_MESSAGE. The same pattern appears in the sibling rules, where 2 and -1 mean OK_CANCEL_OPTION and PLAIN_MESSAGE, 3 is QUESTION_MESSAGE, 0 as a message type is ERROR_MESSAGE, and the answer 0 is OK_OPTION.

I swap each literal for its named JOptionPane constant and import javax.swing.JOptionPane. I keep KOptionPane rather than calling JOptionPane directly, because KOptionPane is probably the project's wrapper. The values are identical, so the dialogs and the flow are unchanged, including the early return after the error. A test should check that the same option and message types reach the dialog, and in the confirm rules that only OK proceeds. Comments that mention "zero" in other rules need a look.